Activities such as UserCommentsActivity, along with the registration, feedback, search, avatar-picker and other screens, extend BaseActivity2, while the rest of the app uses BaseActivity. Move them all onto BaseActivity so every screen shares one base class and behaves consistently.

Right now UserCommentsActivity extends BaseActivity2 and implements Retrofit's Callback, binding its views with ButterKnife. Many sibling activities also extend BaseActivity2: UserRegisterActivity, RegisterActivity, SearchActivity, FeedbackActivity, the abstract AvatarPickerActivity, and others. Two parallel base classes make it unclear which one a new screen should pick, and common behaviour has to be kept in sync twice. I'll repoint each of these activities at BaseActivity, changing both the import and the extends clause. Subclasses of AvatarPickerActivity then follow without further edits.

Before switching, I still need to check that BaseActivity offers whatever these classes rely on from BaseActivity2. That probably includes ButterKnife binding for the @Bind fields, toolbar or layout setup, and any overridden hooks. Anything missing must be moved into BaseActivity first, or those screens will not compile or will lose behaviour. Once no references remain, BaseActivity2 can likely go. For testing, each migrated screen should open with its bound views working. Here that means the comments list with swipe-to-refresh loading through the Callback.